On the message settings screen, a failed save of the notification switch leaves things wrong. The screen puts the switch back to its previous position, but that revert counts as a new toggle and sends a second request with the old value. A single failed save should restore the switch and show the error, and it should not trigger any extra request to the server.

The switch's OnCheckedChangeListener sets messageId to "1" or the other value and sends the request. Its error Consumer reverts the switch with setChecked(!isChecked). On Android, setChecked fires the same listener whenever the state actually changes, so the revert runs the whole request path again with the old value. If that second call also fails, it reverts again and sends again, which can loop. The existing comment in the error handler already admits the resend.

I plan to add a boolean field that is true only during the revert, and to return early from the listener while it is set. I set it before setChecked and clear it right after. That works because the listener fires synchronously inside setChecked. Detaching and reattaching the listener would also work, but it means rebuilding the anonymous listener or keeping a reference to it, and a flag is smaller. The error Consumer probably runs on the main thread, the same as the listener, but that depends on the schedulers used. A test should fail the save once and check that exactly one request goes out, that the switch ends at its old state, and that messageId is not overwritten by the revert.